The daily sign-in screen freezes while it fetches reward tier icons that the phone does not have yet. Each missing gift icon is downloaded before the next tier is built, one after another, so a slow or stalled image host keeps the whole screen from appearing. The sign-in screen should open right away, with tiers whose icons are still loading shown without one. Each icon should appear on its own tier once it arrives and be saved for later visits. A slow image host should never hold up signing in.

In addRewardItem, when a gift's PNG is missing from CommonDataManager.pngDir, the code sets the static IvpSignInActivity.imageUrl and imageFileName and submits an ImageDownloadTask to downloadExecutor. It then calls future.get(), which blocks the calling thread until the download ends, and decodes the file only if the task returned "1". The pool has five threads, but because of get() the downloads run one at a time, and the screen waits for all of them. The statics only work because of that blocking: each task reads them while they still hold its item's values.

The simplest fix is to drop the wait and submit the task. That alone breaks the statics, because by the time a task runs, later items may have overwritten imageUrl and imageFileName. I don't want to widen the static handoff, so the task will copy both fields into final fields when it is constructed, just after they are set. It will also take the gift ImageView and show the icon itself once the file is written. I still need to check how it puts the bitmap on the view, since that should happen on the main thread and not the pool thread. The "1"/"0" result no longer drives anything in addRewardItem, so Future and ExecutionException go away. The comment on the file write should say the path is the one addRewardItem checks and decodes.

Some edge cases need a look. A failed download leaves the tier without an icon, as it did before. The activity may be closed before a download finishes, so setting a bitmap on a detached view must not crash. Icons already on disk still take the existing branch that decodes them straight away.

The test should prove the screen no longer waits. I'll point tier one's award at gift 9001, whose icon isn't cached, and serve it from a local server that holds each request on a latch. After launch and a short idle, the screen must be up with exactly one fetch made and no drawable on that tier's iv_gift. After releasing the latch, the drawable should appear within the idle timeout and 9001.png should exist. The finally block releases the latch, stops the server and restores the 1045 handler.